The favourite-numbers test checks that a duplicate number and a number added to a full list are refused. It does not check that an empty or non-mobile number is refused. The add form should turn away a missing number with "กรุณากรอกหมายเลขโทรศัพท์มือถือ 10 หลัก" and keep the form open, the same as for the other refusals. The list must stay at three entries afterwards.

Today the test opens the favourites for 0845678901, waits for three rows and then handles two cases by hand. It submits 0867778888 and expects "already listed", asserting that the form is still shown. Then it goes back, submits 0869990000 and expects "list full", but makes no form assertion for that case. The empty-number case is not tested at all, so a refusal for a missing or malformed mobile number has nothing pinning it down. Adding a third copy of the same steps would only grow the duplication.

I'll fold all three refusals into one loop over (number, expected message) pairs: the empty string, the duplicate and the new number against the full list. Each pass clicks buttonAdd, submits with the same name "พี่" through addFavContactButton, waits for the message, asserts that formShown stays true and goes back with imgGoBack. That way every refusal gets the same checks, including the form-still-open check that the full-list case lacked. Reusing one name is fine because only the number drives each refusal. The final assertion that the list still has three rows remains. The empty case should be refused before any request changes the list. The test's name should change to say that non-mobile numbers are covered too.